Restoring a backup table goes into whichever database is passed to the restore call. If none is passed, it silently falls back to the database handed to the constructor. That second, hidden source of truth is confusing and can write rows into a stale connection. Each restore should go only into the database the caller names, and the class doc should say so.

Right now DatabaseRestorer keeps the SQLiteDatabase from its constructor in a field. restoreTable then picks a target: the db argument if it is non-null, otherwise that field. It begins a transaction on the target, inserts each JSON row with insertOrThrow, and commits. So there are two ways to say where rows go, and a null argument quietly chooses the constructor's handle. That handle may not be the connection the caller is working with at restore time. I want restoreTable to use its argument directly for beginTransaction, the inserts, setTransactionSuccessful and endTransaction. I'll drop the field and the fallback, and update the class comment to say rows go into the database given to restoreTable.

I'm keeping the constructor signature for now, so existing callers still compile. The db parameter is simply unused there. I still need to check whether any caller passes null to restoreTable, because that would now throw instead of falling back. The test should back up seeded rows with JsonBackUpWriter, including a NULL column, Chinese text and a large long. It should then empty the tables, restore each one through restoreTable with an explicit db, and assert that the dumped rows match what was there before the backup.